The `showSeriesToBuy` method in the buy container fragment and its MVP view interface names its parameter `customers`. The parameter actually holds the buy pages (`BuyPageModel` items) shown as tabs. That misleads anyone reading or implementing the contract, so the name should describe what is passed.

Right now `showSeriesToBuy` in the fragment takes an `ArrayList<BuyPageModel>` named `customers`. It builds a new `BuyContainerPagerAdapter` on the child fragment manager from that list and sets it on `buyVP`. Then it calls `tabLayout.setupWithViewPager`. Nothing about customers is involved. The list is the set of pages that become tabs, so the name misstates what it holds. The same wrong name appears in the method declaration on the view interface inside `BuyContainerFragmentMVP`, probably copied from another screen.

I'll rename the parameter to `pages` in both the interface and the fragment so they stay consistent, and update the one use inside the adapter construction. Parameter names don't affect the Java signature, so callers, the presenter and any other implementers compile unchanged. Those other implementers, if any exist, still need a look to see whether they should adopt the same name. The behaviour is identical, and the ordering comment about `setAdapter` before `setupWithViewPager` still holds. No new test is needed; existing tests of the pager behaviour should still pass.